The permissions click listener, and several sibling listeners, carry leftover local variables and imports that are assigned but never read, such as copies of REQUEST_CODE, a layout id and a binding mapper. This dead code obscures what the dialog setup actually does and should be cleaned out without changing behaviour.

In the default branch, PermissionsClickListener builds a Dialog, gets a LayoutInflater, and inflates SingleButtonPairBinding through ViewDataBinding.T with the layout id and inflater. Before that it also stores PermissionsActivity.REQUEST_CODE, SingleButtonPairBinding.NO_VIEW_IDS and DataBindingUtil.a in locals that nothing reads. Those locals are the only reason DataBinderMapperImpl and DataBindingUtil are imported. I'm deleting the three locals and the two imports. ViewDataBinding, LayoutInflater and the SingleButtonPairBinding import all stay, because the inflation still needs them.

The other listeners have the same dead REQUEST_CODE locals, so I'm removing those too. DeviceListAdapter gets the same treatment for its NO_VIEW_IDS and mapper locals, and it switches to calling ViewDataBinding.T directly. In PermissionsActivity, once the listeners stop reading REQUEST_CODE, the comment calling it unused is no longer accurate. I'll make the constant the case label in onRequestPermissionsResult and update the comment to match. I'd like to confirm that reading DataBindingUtil.a carried no needed side effect. It probably only touches a static initializer that gets triggered elsewhere anyway, but that needs a look. For testing, I'll verify that tapping the default action still shows the inflated dialog, and that a permission result with request code 111 is still handled.